The MedCard Robolectric tests, this NFC roster test among them, start the app in one JVM after other tests have already run. If an earlier test's app launch leaves behind an error, these tests can fail even though the med-card behaviour they check is fine. They should fail only for their own faults.

Each MedCard test class, MedCardRosterNfcTest here, runs under RobolectricTestRunner and brings up ZalroviaActivity inside ZalroviaApplication. The runner probably reuses state between test classes, so an error recorded by an app started in an earlier test could surface while a later test runs. That would make the outcome depend on test order, not on the card under test. AppLaunch already lives in the presentation package and is used by some of these classes. I'll use its ignoringEarlierAppsErrors() factory as a JUnit TestRule instead of clearing the leftover state by hand in each test. A rule gives every class the same wrapping in one field, and the classes need no @Before or @After code of their own.

The change is the same in every MedCard test class. Each gets a public final @Rule field named earlierApps, plus imports for Rule, TestRule and AppLaunch where missing. MedCardBurnFormulaTest already imports AppLaunch. I still need to check what ignoringEarlierAppsErrors filters, so that errors from the current test's own app are still reported. A useful check is that a deliberate failure inside one test still fails it, while a test run after a faulty earlier one passes.